The devices controller no longer compiles: it reads `.ID` on the group returned by `findGroupByDeviceID` and on the device itself, but those models now expose the identifier as `id`. Device saving and removal are broken until the controller uses the current property name.

The controller refers to the identifier in three places. After saving a device, it builds the redirect from `config.findGroupByDeviceID(deviceID).ID`. Before removal, it resolves the group ID the same way. When removal throws IOException, it passes `device.ID` back into `showDevice`. The group and device models probably now expose a lowercase `id` property, so these references fail. The other model change, in User, moves the fields to `@JvmField` vars; it seems to be part of the same effort to stop Kotlin properties colliding with the hand-written getters. The fix is just to rename the references to `id`. There is no reason to add aliases on the models, because that would keep two names alive.

Behaviour has to stay exactly the same. The save redirect still follows whichever group holds the device after `setDevice`, and removal still looks up the group before the device is gone. I still need to search the rest of the project, templates included, for leftover `.ID` uses. A test should check that a save redirects to `/groups/<owning id>` and that a failed removal re-renders the editor with the device's id and group ID.